The test helper that checks a request against the mock server takes expected fields only as alternating key and value strings. Tests that already hold the expected fields as a map, like the reflective every-request test, have to flatten them into an array first. Such tests should be able to pass the map directly.

In MockServerTest, expect(Answer, String, String...) takes the next request and builds a LinkedHashMap from the key and value pairs. It then asserts that the method is POST, that the path matches, and that fields(request) equals the map. EveryRequestTest already builds its expected fields as a Map<String, String>. It keeps a private flatten helper only to turn that map back into an array, and then the varargs helper rebuilds a map from it. That round trip adds code for nothing.

I'll add a Map-taking overload of expect that holds the real work: takeRequest and the assertions. The varargs form will only build its map and delegate to it, so both forms check requests the same way. The request still has to be taken in the overload and not before the map is built. Otherwise a varargs call would take two requests. EveryRequestTest can then pass expected straight in and drop flatten. Its count of 396 methods stays as it is, and that run is the check that the overload behaves like before.